The generated binding classes in the onboarding and chat features, including the plan checker view, the feedback item, step 2 and step 4 fragments and the GPT models info bottom sheet, implement a project-local binding interface. They also rely on a project-local child-view lookup helper, and that helper is imported from different packages in different files. Code that expects the standard AndroidX view binding contract cannot accept these classes. The bindings should be ordinary AndroidX view bindings and use the library's own lookup, with bind() behaving as it does today.

Each of these binding classes currently declares `implements ItemBinding`. Its static bind() walks a fixed list of ids inside a labelled `missingId` block, fetching each child through `ViewFinder.findChildView(rootView, id)` and breaking out on the first null. The onboarding files import that helper from `util.ViewFinder`, while the chat bottom sheet imports it from `ui.ViewFinder`. Some required views are only checked for presence and never stored: space in the plan checker, stars and backgroundView in the feedback item, divider in step 4, and the prompts, circles and spaces in step 2. Views that are kept are cast to their concrete types, for example `SwitchCompat` for trialSwitch.

The real need is interoperability and consistency. Callers and generic helpers written against `androidx.viewbinding.ViewBinding` cannot take these classes while they implement a custom interface. Keeping a hand-rolled helper in two packages also invites drift. A thin adapter wrapping `ItemBinding` as a `ViewBinding` would be the smaller move, but it keeps both the custom interface and the duplicate finder alive. I would rather have each class implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which is the lookup AndroidX uses for this purpose. That method is generic in its return type, so an uncast assignment like the `Barrier` one in the bottom sheet still compiles. The explicit casts elsewhere stay as they are.

The structure of bind() does not change. The lookup order is untouched, so the first missing id reported stays the same. The presence-only checks remain, and a wrong widget type still fails at the cast, as the plan checker's comment about trialSwitch notes. I still need to confirm that the old helper searched the same scope as `findChildViewById`. As I recall, the library version searches the root's descendants and not the root itself; if ViewFinder behaved differently, a layout could start or stop binding. I also need to check that each class already exposes the `getRoot()` method that `ViewBinding` requires. The plan checker is the case to watch, because its root is the caller's parent rather than an inflated view.

Beyond these files, the module needs the viewbinding library on its classpath. Any call sites typed as `ItemBinding` have to move to `ViewBinding`. Once nothing references them, the old interface and both ViewFinder helpers can probably go, but that needs a search first. Tests should cover four things: bind() on a complete layout fills every field; bind() on a layout missing a presence-only id such as divider or space still throws and names that id; every binding is assignable to `ViewBinding`; and `getRoot()` returns the expected view.